The list adapter that renders saved records is hard to read and maintain. Its constructor takes a raw, untyped list. Parameters and locals carry meaningless names like i, view, view2, textView3 and linearLayout2, and view lookups are cluttered with redundant casts. Anyone touching the row binding has to work out which text view is the title and which is the duration. I want the adapter cleaned up so its types and names say what each piece is, with no change at all to how rows look, what they display or how clicks and long-clicks behave.

RecordListAdapter extends BaseAdapter and holds an items field typed as a list of string-to-object maps. The constructor accepts a raw ArrayList and assigns it to that field, which compiles only with an unchecked conversion. getView inflates R.layout.list_item when no recycled view is passed in, otherwise reuses the one it gets. It then looks up a set of LinearLayouts and TextViews by id, fills four text views from this.activity.itemList at the given position, styles the record holder through the activity's styleTouchableView, and attaches an ItemClickListener and a DialogHost long-click listener.

The problem is readability, not behavior. Names like view2, linearLayout3 and textView4 hide the mapping between views and ids, so reading the code means cross-referencing every line against the id it was bound from. The raw constructor parameter also drops type checking right at the point where data enters the adapter.

My plan is a behavior-preserving rename and tidy-up. The constructor parameter gets the full generic type and the name items, matching the field. Positional parameters become position, and getView's arguments take the conventional convertView and parent names. Each looked-up view is named after the id it comes from: recordHolder, typeHolder, durationHolder, titleText, durationText, urlText, clickHolder, typeText. The explicit casts on findViewById can go, since the generic return type infers them, assuming the project compiles against an API level where findViewById is generic. I should confirm that before relying on it. The (long) cast in getItemId and the (ViewGroup) cast on the null inflate parent are also redundant. I'm not rewriting the view-holder pattern or switching to the items field inside getView. getView reads from activity.itemList rather than this.items, and changing that could alter behavior if the two lists ever differ, so it stays as is.

Some things stay untouched. The layout ids keep their odd spellings, typelHolder and duratioNholder, because they're defined in resources. Renaming them would touch other files. The StringDecoder.decode calls keep exactly the same arguments, and so do the styleTouchableView numbers, 25.0, 15.0 and 6.0. typeHolder, durationHolder and clickHolder are still looked up but unused. I keep the lookups so this stays a pure rename, though dropping them could be a later step. The long-click listener still receives the duration text view, now as durationText, so DialogHost gets the same object.

Nothing outside this file should need changes. The constructor's erased signature is the same, but that alone does not mean the ListviweActivity call site still compiles. If the activity passes a raw or differently typed list, it may now produce a warning or an error, so I still need to check that call site.

Tests should pin that behavior is identical. For a fixed itemList, getView should put the same strings in favTitle, favType, favDuration and favUrl as before. getItemId should return the position, and getItem should return the map at that index. A recycled convertView should come back as the returned row rather than a fresh inflation. Clicking and long-clicking recordHolder should still hit the listeners with the right position.